The wallpaper detail screen checks the image-cropping result against the bare numbers 69 and 96. That is hard to read and breaks silently if the picker library's codes change. The result handling should use the picker's own named request and error codes, with no change in behaviour.

Today onActivityResult treats a result as a finished crop when resultCode is Activity.RESULT_OK and requestCode is 69. It reads the output with ImagePicker.getOutput, reports an event and shows the cropped image. A resultCode of 96 is treated as a crop error: it prints ImagePicker.getError and shows a toast. RESULT_CANCELED has its own branch. The magic numbers are probably the crop request and error codes that ImagePicker defines, so I should compare against ImagePicker.REQUEST_CROP and ImagePicker.RESULT_ERROR. That keeps this screen in step with the library rather than with copied values.

Before I rely on that, I need to confirm those constants exist and hold 69 and 96. If they do, the mapping is unchanged. The branch order and the data!! dereferences stay the same.

A test should check three things:
- A RESULT_OK crop with ImagePicker.REQUEST_CROP still shows the image.
- ImagePicker.RESULT_ERROR still shows the toast.
- Other request codes with RESULT_OK are still ignored.